On the create-password screen, each server password rule shows its raw key (for example "minLength") instead of readable text such as "At least 8 characters". Users cannot tell what the password needs. The rules should show as localized, human-readable sentences.

Right now PasswordForm loops over state.passwordRules and hands rule.rule.key straight to Text. The key is probably an identifier from the server, not a display string, so users see it as is. The red/primary color for isValid already works; only the label is wrong. The reset-password screen has the same loop, and the subscription plans header title seems to carry a key too ("subscription_isp" in a test). So I'll fix all three the same way, through ResourceStrings.getStringByKey, rather than adding a separate mapping on each screen.

I'm resolving the key at render time rather than in the state. That keeps CreatePasswordState unchanged and lets the colors keep following isValid. I still need to check what getStringByKey returns for a key it doesn't know. Falling back to the raw key would be the least bad outcome. Tests should assert the readable text, "At least 8 characters", where they used to look for "minLength", on both the sign-up and the forgot-password flows.